The ad-mediation response handler no longer fits the helpers it calls. When an ad answer arrives, whether as an object or as an array, it has to save the payload's start time, a long, under the "start" preference. Its catch blocks in payload processing and in the failure path have to report exceptions through the app's error reporter. Today those calls do not match what the preference and reporting helpers offer. The handler should save and report correctly so mediation bookkeeping keeps working.

Both success branches of the handler, the object response and the array wrapped in a JSONObject under an empty key, do the same three things before calling AdMediationManager.processAdResponse. They set the response time as now minus startTime, store payload.getStartTime() under "start" through AdMediationManager.preferenceUtil.setValue, and set the slot. getStartTime returns a long, defaulting to 0L when "start_time" is missing. So the value needs a setter meant for longs, and setLongData is probably that. A generic setValue is unclear here: it may not accept a long, or it may store the value under a different type. The two catch blocks call AppUtils.reportException, which probably doesn't match the current AppUtils, so I'll use reportError with the same four arguments.

I'm keeping the rest of the logic as it is and changing only the two call sites in each pair. preferenceUtil is a static field set in the application's onCreate, so it should be ready before any response comes in. Still, I need to check whether anything else reads "start" with a getter of a different type. A payload without a start time will store 0, as it does now. A test should feed an object response and an array response, then check that "start" reads back as the same long and that processAdResponse got the payload. It should also make parsing throw and check that the error goes to reportError and that nothing escapes the callback.